The research training program plan form can no longer be used. The schema type system it loads from no longer recognises the handle names that the document interface and its nested element interfaces ask for. As a result, touching the interface fails: the document itself, the application-type choice and every attachment slot. Other forms that load from the same type system have the same mismatch. The interfaces need to resolve cleanly against the type system as it stands now, so that plan documents can be created, parsed and filled in again.

Each interface in PHS398ResearchTrainingProgramPlanDocument declares a static SchemaType `type`. It gets that type by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" and then calling resolveHandle with a fixed string. Today those strings are values like "phs398researchtrainingprogramplan009ddoctype", "applicationtype2387elemtype" and "typeofapplication34f2elemtype". The type system under that name now indexes the same types under different handles, and the old ones no longer match anything.

The cause is that coupling. The Java side names each type by a readable prefix plus a short hex suffix, and only the suffix has moved. Where the suffix comes from is unclear to me, but the current values are known: "phs398researchtrainingprogramplan525fdoctype" for the document, "phs398researchtrainingprogramplan906celemtype" for the root element, and a matching new suffix for every nested type. That includes ApplicationType, TypeOfApplication, ResearchTrainingProgramPlanAttachments and each attachment interface, from IntroductionToApplication through LettersOfSupport. The initializer runs when each interface is first touched, so a stale handle probably fails only when that particular nested interface is used. That makes a partial fix dangerous: I have to update every handle in the file.

I could drop handles entirely and look types up by qualified name through the type system. That would loosen the coupling. But every interface sharing this type system, in this file and the others, uses resolveHandle. Mixing two lookup styles would make the set harder to keep consistent. So I keep the existing pattern and only correct the handle strings. The class-loader arguments, the system name, the method signatures and the enum constants in TypeOfApplication all stay as they are.

The same type system backs String164DataType, BudgetTypeDataType, PHS398TrainingBudget0To9999DataType, PHS398TrainingBudget0To999DataType, PHS398CumulativeInclusionReport0To999999999DataType, PHS398TrainingSubawardBudgetDocument (including its nested BudgetAttachments) and PHS398CumulativeInclusionReportDocument (including Study). Their handles need the same treatment in the same change. Otherwise this form would load while its siblings break. There are probably more interfaces on this system than those I've listed, so I still need to check every resolveHandle call against that system name in the project.

Edge cases come from the nesting. The document type and the root element type are distinct handles, "doctype" versus "elemtype", and mixing them up would resolve to the wrong type without any error. The anonymous ApplicationType and TypeOfApplication have their own handles. TypeOfApplication's Enum table constants are compared with ==, so they must keep working once its `type` resolves. Each attachment wrapper exposes getAttFile over AttachedFileDataType. That type lives elsewhere, so I should confirm that its own handle is current as well.

A test should touch every interface's `type` field and assert it is non-null. It should also check that the name or kind matches expectations: a document type for the outer interface and element types for the nested ones. Beyond that, it should parse a small plan document and read back a TypeOfApplication value, checking it compares == to the matching constant. It should set and read an attachment on at least one wrapper, and round-trip the document to text. I'd add a parallel smoke check for the other interfaces on the same type system, so that a future handle drift shows up as one clear failure instead of scattered errors on first use.